In the web view screen, the title bar's back arrow only wipes the page history instead of going back. The system back button does nothing once the web view has no history left, so users get stuck. Separately, the PayPal flow crashes when the payment data has no total amount. Back navigation should work as expected, and a missing amount should not crash the screen.

Right now the click listener on commonWebTitleRvLeftBack calls clearHistory() on newBaseIolWebview.iolWebView. That clears history but neither navigates nor closes anything. onBackPressed is overridden to call goBack() when canGoBack() is true, but it has no else branch and never calls super. So at the first page, back is swallowed and the activity can't be left by the back key. I'm adding the missing fallback to super.onBackPressed() and pointing the title arrow at onBackPressed(), so both controls behave the same: go back through web history first, then finish.

In the PayPal path, mPaypalBean.totalFee is parsed from JSON inside a try/catch that only prints the JSONException. If the field is missing, totalFee stays null and new BigDecimal(null) throws. I'll return early when it is null, before building the PayPalPayment, rather than guess a default amount. Tests should check that back exits at the root page, that the arrow matches the hardware key, and that a null totalFee does not crash and does not launch PaymentActivity.